Tapping the "去上传" (upload) task in the task center closes the task center, but the video recorder often never opens. The recorder should reliably open, and the task center should close only once the user has actually been sent to the recorder or to login.

In the click handler, case 3 calls startRecordVideo() and then finish() straight away. startRecordVideo() handles the not-logged-in case synchronously with LoginActivity.forward and returns. When the user is logged in, it builds mStartVideoRunnable if it is still null, and that runnable starts VideoRecordActivity. That runnable is probably handed off to something asynchronous, likely a permission check, before it runs. Finishing the activity right after the call tears it down before that deferred path can complete, so the recorder never launches.

So I'll drop the unconditional finish() from the click case and finish only where navigation really happens. That means after LoginActivity.forward, and inside the runnable right after startActivity. If the deferred step never fires, for example because permission is denied, the task center stays open instead of leaving the user on nothing. A test should check three cases: logged out opens login and closes the center; logged in with permission granted opens the recorder and then closes the center; logged in with permission denied leaves the center open.